In CheckJobsTest, the album-selection step reaches into the RecyclerView holding the album. It casts the view, counts adapter items and pulls a view holder to click the checkbox. This ties the test to one list widget and is brittle. The step should pick the photo through the normal find/click helpers, like the other steps.

Right now the test waits until the RecyclerView behind "album_content_rv" reports exactly 2 adapter items. It then asks for the view holder at position 1, finds cb_album_check inside its itemView, clicks it and pumps. That hard-codes the widget class, the item count and the adapter position. It also needs the support RecyclerView import. If the album list is built differently, or the count changes, the test breaks even though selecting a photo still works. I will instead wait until Start.find("cb_album_check") returns something, then assert that Start.click("cb_album_check") succeeds. The import goes away. MainJobsTest is getting the same treatment for its parent-walking control() helper, using the "#index" selector.

One edge case worries me. Start.click on a plain id probably hits the first match. If the album shows a camera tile or another checkable item first, I could select the wrong thing. The check that keeps this honest is that "发送(1/9)" still becomes clickable afterwards, showing exactly one photo is selected. Then "提交" must land on DailyInspectionActivity. I'm assuming Start.click pumps the looper itself, since I no longer call Start.pump() after it. That still needs a look.